The cookies interceptor, like its sibling interceptors, is written against short, unclear type names instead of OkHttp's public interceptor API, so it cannot be added to an ordinary okhttp3 client. We want it to work as a standard OkHttp interceptor, with readable Kotlin standard-library calls. Its behaviour must stay the same: pass the response through, and join any Set-Cookie headers with ";" so they can be stored for platform 4.

Today `CookiesInterceptor` implements `y` and takes an `a_2` chain. It gets the request with `chain.v()` and proceeds with `chain.a(request)`. Inside a try, it reads the body through `OkHttpExtsKt.bodyToString`, takes `platform` from the JSON, and then hands the response back. `saveCookiesIfHave` reads the headers with `response.Q("Set-Cookie")`, returns early if the list is empty, and joins the values with `k.E(...)`. That call passes a bitmask instead of real arguments, which makes it hard to tell what the join does. None of this matches the names that okhttp3's `Interceptor`, `Chain`, `Request` and `Response` use, so the class cannot be registered on a plain `OkHttpClient.Builder`.

I will implement `okhttp3.Interceptor` and use `chain.request()`, `chain.proceed()` and `response.headers("Set-Cookie")`. Because `intercept` now has to declare `IOException`, the signature gets `throws IOException`. The null check becomes `Intrinsics.checkNotNullParameter`. For the join, I will call `CollectionsKt.joinToString` with each argument written out: ";" as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. I read those values as what the bitmasked call left at their defaults, so the joined string should not change. The other interceptors need the same port so they can all sit on one client. I still need to check whether `bodyToString` consumes the response body before the response is returned. A test should pin down that several Set-Cookie headers are joined with ";", that an empty header list stores nothing, and that the response comes through unchanged.